The pick-retailer screen in the agent login flow does not build against its layout. It uses a layout id, binding variables and header view names that do not match what the layout defines, so the screen cannot come up. An agent who picks a retailer from the list should land on this screen and see that retailer's market name, name and phone number, with the toolbar title hidden. The screen's layout expressions should get the view model and click handler from the first frame.

Right now `PickRetailerFragment` returns `LayoutIds.fragmentPickRetailer` from `getLayoutId()`. It assigns `binding.viewModel` and `binding.handler`, then fills `customerLoginHeaderInclude` through `tvCompanyName`, `tvRetailerName`, `tvRetailerNumber` and `tvTouchetTitle`. None of these seem to line up with the layout. Its variables are probably named `pickRetailerViewModel` and `pickRetailerHandler`. The retailer details sit in a `retailerItemBinding` include with `tvMarketName`, `tvName` and `tvPhone`. The title lives in a separate `toolbarBinding` include as `titleText`, so hiding it belongs on the toolbar, not on the retailer header. The layout constant is `fragment_pick_retailer`.

I'll make the Kotlin match the layout rather than rename the layout's variables and include ids. Those includes may be shared with other screens, and the list screen is being brought in line with its own binding names (`setRetailerFragmentHandler`, `searchInput`, `retailerList`) in the same way. I'll keep the binding calls ahead of `observeViewModel()` so the view model is bound before the first frame. The fragment also needs the preference extensions `stakeholderUser`, `isSuperAppEnabled` and `jwtToken`, probably for the part that runs once the retailer is confirmed. Those are defined on `AppPreferences`. Note that setting `stakeholderUser` to null does nothing, and a null `jwtToken` is stored as an empty string. Navigation from the list reaches this screen through `actionLoginWithRetailerAsAgentFragmentToRetailer`, which delegates to `toPickRetailer`.

A test should open the fragment with a `User` argument. It should check that the three text views show `marketName`, `name` and `phoneNumber`, that the toolbar `titleText` is GONE, and that both binding variables are set. A retailer with a null phone number is an edge case worth checking.